In ReadActivity, the two animations that auto-hide the seek bar are called mA1 and mA2. The names give no hint of their roles. One only holds the bar visible for 1900 ms, and the other fades it out over 600 ms. A reader has to study setAnim to learn which is which, and the comment there refers to mA2 by number. The fields should carry names that state their purpose, and the comments should match. TxtActivity uses the same pair of fields, so the naming should agree across both activities. Behaviour must not change.

Right now setAnim builds mA2 as an AlphaAnimation from 1 to 0 over 600 ms. Its end listener hides the seek bar only if mIsSeekShow is still false. It builds mA1 as an alpha from 1 to 1 lasting 600 * 3 + 100 ms. That animation changes nothing visible and only serves as a timer. When it ends, it starts mA2 unless mIsSeekShow has been set again. The code that hides the bar clears any running animation, sets mIsSeekShow to false and starts mA1. The logic is sound. The only trouble is that the field names say nothing about a hold and a fade.

I'll rename them mAnimHold and mAnimFade. That describes each animation's job and matches what I'm doing in TxtActivity, where the same two fields are declared on one line. I thought about folding the pair into a helper, but that would change structure in several places for what is meant to be a naming cleanup. I'll keep it a pure rename. The comment above the hold animation names the fade field, so I'll update it and rewrap it to the line width. The duration stays as the expression 600 * 3 + 100 rather than a literal 1900.

A rename can't alter behaviour, so the main check is that nothing still refers to the old names. The compiler will catch any leftover use. A manual check should still confirm the sequence: after the bar hides, it stays opaque for the hold period, then fades. A touch during either phase should keep the bar shown.